PrintDialogAction and its neighbours refer to several common types by short, unclear names such as x5.l_2, androidx.lifecycle.q_2 and k5.h_2. This makes the print-method handler, which opens the preview for 0 and the LAN printer dialog otherwise, hard to read and review. These references should use the familiar Kotlin and AndroidX type names consistently across the app, with behaviour unchanged.

Today PrintDialogAction declares that it implements x5.l_2, a one-argument callback interface. When the chosen method is not 0, it stores the result of Y_2.f on the fragment in a variable typed androidx.lifecycle.q_2. It reads the printer config and LAN printer by casting fragmentFeedbackBinding.store and lanPrinter to k5.h_2 and calling getValue. The comment says the settings are read once when the dialog opens. I plan to write these as kotlin.jvm.functions.Function1, androidx.lifecycle.LifecycleOwner and kotlin.Lazy. The casts and getValue calls stay the same, so the host and port are still read once. I am renaming types, not reworking the class, because every caller and collaborator refers to these same names.

The rename only compiles if it is applied everywhere in one go. Several files need the same treatment. ScanFragment and StockOutScanFragment type their scopes and lazies this way. ScanDialogOpener and PhotoPickClickListener take the scope as a constructor parameter and store it in a field. StocktakeCountCallback implements the callback type, and InventoryFragment casts to it. A mismatch anywhere shows up as a type error. Tests should confirm that mode 0 still starts PrintPreviewActivity, that any other value still opens the LAN dialog, and that the store and printer are fetched through getValue when the dialog opens.